The product list fragment holds the last-seen search keyword in a field named onCreateKeyword. That name is misleading. The field is written in onPause and again whenever changeContent reacts to a new keyword, not in onCreate. The loader factory also builds its loader in a throwaway local before returning it. This is part of a broader readability cleanup across the fragments, so the goal is clearer names and simpler code with behaviour left exactly as it is.

Today ProductListFragment keeps a String field, initialised to an empty string. onPause copies searchKeyword into it, and the existing comment says this lets changeContent tell whether the keyword changed while the fragment was away. In changeContent, if the stored value differs case-insensitively from searchKeyword and args is non-null, it updates the field, shows progress, reinitialises the loader and starts the data intent. Nothing ties the field to onCreate, so I'll rename it previousKeyword, which says what it holds. In onCreateLoader I'll return the new CursorLoader directly instead of assigning it to a local first. The SELECTOR.clone() call stays so each loader keeps its own copy of the static array.

This is a pure rename plus inlining, so the comparison, the case-insensitive check and the args null check all keep their exact semantics. One quirk stays as it is: setCategoryTitle calls args.getString on the line before the null check, so a null args would fail there first. The field is private, so no other class should reference it, but a search for the old name is worth doing in case it appears anywhere. Tests only need to confirm unchanged behaviour. The loader should restart when the keyword changes, but not when it changes in case only, and should not restart when the keyword comes back unchanged after a pause and resume.